The response wrapper class in com.uzmap.net.http is named ResponseBody2. The "2" suffix is confusing and suggests a leftover or a duplicate. Callers such as BaseRequest, HttpClient and the charset tests should all refer to a plainly named ResponseBody type, and behaviour should stay exactly as it is now.

BaseRequest extends HttpRequest<ResponseBody2>. That ties every concrete request to the oddly suffixed type. HttpClient constructs ResponseBody2 from the status code, the bytes and the response headers. CharsetUtilsTest builds it directly to check decode(). The class has only final statusCode, content and headers fields plus decoding logic, so nothing in its shape justifies the numeric suffix. It is unclear why it was named that way. I'm renaming it to ResponseBody rather than adding a subclass or alias, because an alias would keep both names in circulation, and this is a pure rename.

Every reference has to move together or the build breaks. That means the class file itself and its constructor, the import and generic parameter in BaseRequest, the import and construction in HttpClient, and both test assertions. I still need to check for any other subclass or reflective use of the old name. The existing CharsetUtilsTest cases already pin down the behaviour that matters. The first is that a charset in Content-Type wins over the caller's default. The second is that a UTF-8 BOM is handled when the default is null. These should pass unchanged under the new name.